The zip downloader misbehaves around completion and teardown. Once the byte count reaches the total, every later progress message fires the unzip and the finish callback again, and an error message can count as completion. Calling release() while the download is still being set up does not stop worker threads that start afterwards. The setup connection is never disconnected. A target file is created even when there is not enough space. Sizes under 1 MB show as zero. Completion should fire exactly once, release should really stop everything, and these resource and display problems should go away.

The progress handler keeps a running `downloadedBytes` and checks `downloadedBytes >= totalSize && listener != null` before it looks at `message.what`. The `finished` flag is documented as "failure already notified", but the completion branch never reads or sets it. Once the total is crossed, every later message re-enters that branch: it deletes the DB rows again, unzips again and calls `onDownloadFinish` again. The check also runs for `DownloadThread.MSG_ERROR`, so an error message that happens to carry the count past the total is treated as a successful finish. I want completion to be one-shot. I will guard it with `!finished` and `message.what != MSG_ERROR`, and set `finished = true` inside the branch. Reusing the existing flag, and widening its comment to cover "failure or completion", keeps one notion of "a terminal callback has already gone out". With that, failure and success cannot both be reported. A separate completed flag would allow exactly that.

Next, `totalMb = totalSize / 1048576` is integer division, so any file under 1 MB gives 0 and larger files lose their fraction. `totalMb` is probably a floating field, and dividing by `1048576.0` is enough to fix it. I should confirm the field's type before relying on that.

In the setup runnable, the `HttpURLConnection` is a local inside the try, and the finally block only closes the `RandomAccessFile`. I will hoist `connection` above the try and call `disconnect()` in the finally after closing `rf`, so every exit path releases it. That includes the early return and the exception path. The setup also calls `createTargetFile()` before it checks `hasEnoughSpace(totalSize)`. On a full device it therefore creates a file and then abandons it. I will evaluate the space check first and call `createTargetFile()` only when it passes. The early return still covers both "no space" and "no path". In one catch block, the code prints the stack trace and then continues. An explicit `return null` there makes failure produce a clear null, which the caller already treats as "no path".

The harder issue is a race with `release()`. Setup runs on a background thread, and `downloadThreads` is only assigned after the connection work is done. If `release()` runs first, `resumeTasks()` (the name is unclear, but the comment in `release()` says it stops the threads) finds nothing to stop. Setup then goes on and starts fresh threads against a released downloader. A volatile `released` flag, set at the top of `release()`, closes this. Setup checks it before allocating threads and returns early. Because `release()` can still land while the loop is running, setup checks again after the loop and calls `resumeTasks()` itself, so any threads it started are stopped. I prefer this to locking around thread creation, because the flag plus the double check covers both orderings without making `release()` block on network setup.

There is a remaining edge case I should look at. The array is assigned before the loop fills it, so a concurrent `resumeTasks()` may see null entries. That method still needs checking for null-safety. I also need to confirm that `resumeTasks()` is the right call to stop the threads, since its name suggests the opposite.

Tests should pin down several things. With messages whose `arg1` values sum past `totalSize`, `onDownloadFinish` fires exactly once, and later messages do not fire it again. An `MSG_ERROR` that crosses the total does not trigger completion. A total under 1048576 bytes gives a non-zero fractional `totalMb`. Insufficient space leaves no target file on disk. Calling `release()` before setup finishes results in no running download threads.